The Bluetooth music player activity no longer builds against the reworked data layer. The data manager no longer exposes the old per-table repositories. The song and playlist-entry models also use different accessor names for title, start and end time, and auto-play. The player still calls the old ones, so it fails to compile. Bring the activity in line with the current data API so that it compiles and behaves as before: the TOC picker, playlist loading, per-song volume saving, deleting songs, and start/end trimming with auto-play.

Today the activity talks to its data manager through accessors named after the old repositories: songRepository(), playlistSongRepository() and playlistRepository(). The data manager now offers getRepository() for plain songs, getConverter() for playlist entries and getPlaylistStore() for playlists. The presenter for playlist songs already goes through getConverter(), and its call there is moving to observePlaylistSongs. That fits this model, so I'm treating the new surface as settled and making the activity follow it rather than adding old-named wrappers back onto the data manager. Wrappers would keep two vocabularies alive and hide which store each call really hits.

The model accessors moved as well. On Song the label is now getName() instead of getTitle(). On the playlist entries held in songQueue, the shown title is getDisplayName(), the trim points are getStart() and getEnd(), and auto-play is getAutoPlay() rather than isAutoPlay(). The playlist id used in the filtered query is now getRowId(). These are renames of the same data, so every call site keeps its logic. The seek-to-start casts, the skip when currentDuration reaches the end point, the three-second restart check that compares start to 0, and the song index bounds checks all keep the same comparisons.

For the calls themselves, getAllSongs() and delete(song) on the song repository become the same calls on getRepository(). Loading the queue with no current playlist uses getConverter().getAllPlaylistEntries(), then looks up the playlist by the first entry's getPlaylistId() through getPlaylistStore(). With a current playlist it uses getConverter().getPlaylistEntries(currentPlaylist.getRowId()). I still need to check that both return Single<List<CompleteSong>>, since songsRequest is typed that way. Saving a volume change now chains getConverter().addPlaylistSong(entry) with getPlaylistStore().updateModifiedOn(currentPlaylist, false). Calling "add" for an existing entry only works if it acts as an upsert, so I need to confirm it replaces the row rather than adding a second copy. That matters here because the volume seek bar can fire many times.

Edge cases mostly stay as they are. TOC sorting still uses compareToIgnoreCase and the labels still use extractBaseName, both now fed by getName(). The stored TOC title also comes from getName(), so it matches whatever the rest of the app reads back. I want getDisplayName() to fall back sensibly when an entry has no custom title. Otherwise the large title, the next-song label, the overlay and the wrap-around to songQueue.get(0) could show blanks. There is also a stray song.getAutoPlay() call whose result is dropped. It did nothing before and does nothing after, and I'm leaving it alone.

Beyond this file, anything else still calling the old repository accessors or getTitle/isAutoPlay/getStartTime/getEndTime on these models needs the same update. I'll search the project instead of assuming this activity is the last one.

Tests should pin the behaviour, not the names. Loading with and without a current playlist should fill songQueue and resolve the playlist. A volume change should save exactly one updated entry and bump the playlist's modified time. Playback should seek to the start value and move to the next song once the end value is reached. The TOC list should sort case-insensitively by name.